The video player controllers each hard-code their own auto-dismiss delay. Some write 5 * 1000 and others write 5000. Tuning how long controls stay visible means hunting through several classes, and the values can drift apart. The timing should be defined once and shared so every controller behaves consistently.

In FullScreenVideoPlayerController, resetAutoDismiss removes any pending mAutoDismiss callback from mUiHandler and re-posts it with a literal 5 * 1000 delay. PortraitVideoController and VerticalVideoBottomView do the same through AsyncTaskUtils, with their own literals, written either as 5 * 1000 or as 5000. GestureSeek hard-codes 800 for its alpha fade-out. None of these numbers has a name, and nothing ties them together, so changing the dismiss timing means editing every class and hoping none is missed.

I'll move these values into a shared UI config class in the common package and reference a named auto-dismiss constant from each controller. The seek fade duration goes there too. I'm keeping the delay at five seconds so behaviour stays the same. The null check on mUiHandler and the remove-then-post order stay as they are. Each class needs the new import. A test should confirm that the auto-dismiss still fires after the configured delay, and that a reset cancels the earlier pending callback.